Several binding classes have names that do not match the layouts they bind. SetUpActivity's binding is called SettingsItemBinding, although it binds the whole activity_set_up screen, and the concrete class misuses the ActivitySetUpBinding name. Give each binding a name that follows its layout, so readers can trace screens to layouts.

SetUpActivity extends BaseDataBindingActivity parameterised on SettingsItemBinding. That abstract class holds the whole settings screen: the top, middle and bottom sections, the account row, the avatar, the toggle and so on. It is not one item. Meanwhile the concrete binding that LayoutDataBinderMapper builds for "layout/activity_set_up_0" is named ActivitySetUpBinding. So the abstract/impl naming is inverted. VipActivityV3 and ServiceChatActivity have the same problem with ProfileBinding2, DetailPageBinding and WebPageBinding. I'll use the usual convention: the abstract class takes the layout-derived name (ActivitySetUpBinding) and the concrete one gets an Impl suffix.

In this file only the import and the generic type argument change. The field accesses stay valid because the field names are unchanged. The constructor's parameter names still don't match its field order, so the call in the Impl passes arguments by position and must keep that order. The mapper, the Impl class and LayoutsTest need matching updates. The test should pin each layout id to its renamed binding class, for example 2131427385 to ActivitySetUpBinding.